Calls to `NoteLoggers.defaultLogger.log` and `brLogger.log` pass bare integer priorities such as 3 and 5. In the AIGC toolbar content class and several other classes (toolbar contents, migration DB utilities, backup JSON conversion, attachment processing), a reader has to know that 3 means debug and 5 means warning to tell how serious a message is. These magic numbers are easy to misread and easy to get wrong in new code. The priorities should be written with the standard Android log level names instead. Every message must keep its level, and logging behaviour must not change.

Today `AigcToolbarContent` logs through `NoteLoggers.defaultLogger.log(3, TAG, ...)`. It does this in `bindLayout`, twice in `getVisibleViewHeight` (the animating-out tag, then the computed height), and in the wrapping handler tagged "AigcTextToolbarView". The number 3 is the value of `android.util.Log.DEBUG`, and 5, used elsewhere, is `Log.WARN`. I am assuming the logger's `log` takes an Android priority int. The call sites already treat 3 as debug and 5 as warning, so swapping in the named constants gives the same values. The only cost is an `android.util.Log` import in each file.

I could define logger-specific constants, or add convenience methods like `d`/`w` on the logger. Either one changes the logger API and touches more than this cleanup needs. The platform constants already exist, every Android developer knows them, and they compile to the same ints. So `log` is called with the same arguments as before. In this file every call is debug level, so each 3 becomes `Log.DEBUG`. In the other files I have to map each 3 to `Log.DEBUG` and each 5 to `Log.WARN`, one call site at a time. That covers `DbUtil`, `HwHtmlAttachmentUtils`, `RichNoteJsonConverter` (both `defaultLogger` and `brLogger`) and `SlideToolbarContent`. A level must never be swapped by accident. I also need to leave alone any numeric literal that is not a log priority. For example, `state.state == 3` in `SlideToolbarContent` is a toolbar state, not a level, and it stays as it is.

Nothing changes at runtime, so no behavioural test is needed. A useful check is a search for remaining `log(<digit>,` calls, to make sure none were missed in the files not covered here. A unit test with a fake logger could confirm that `getVisibleViewHeight` still emits at priority 3. The existing height logic, which returns zero when the container is hidden or the hide animation is running, stays untouched.